The screen class for the "hard3" quiz page is hard to read. The frame's apply0 dispatch sends each selector to a static body named only by a sequence number, such as thunkBody, thunkBody2 or thunkBody35. The fields holding the matching ModuleMethod objects are named the same way. To learn which selector builds the back button, the answer table or the third sound, you have to open each body. Each selector and its body should carry a name that says which component it initialises and whether it is the REPL or the normal path. Runtime behaviour must not change.

Right now the frame's apply0 switches on method.selector. Selector 18 returns the null-value thunk body, and 19 runs $main.$define. The Click selectors call the handlers on $main, for example 返回$Click, 桌面$Click, 問題音$Click, the four 答案 handlers and NEXT$Click. Every other selector from 20 to 60 calls a numbered static method on hard3, thunkBody2 through thunkBody35. The numbers tell you nothing. The ModuleMethod fields built in the hard3 constructor are numbered thunk1, thunk2 and so on, and their numbers do not even match the body numbers. For example, the method at selector 26 is stored in thunk7, but its body is thunkBody8. That mismatch is what makes this class painful to maintain.

The clean fix is to rename both sides by meaning and keep the selectors exactly as they are. In the constructor, selectors 20 to 24 are already grouped: the form init, then an in-REPL and a normal init for HorizontalArrangement2, then the same pair for the back button. The rest follow that pairing pattern. Desktop, InputBox, HorizontalArrangement1, Question, QuestionSound, AnswerTable, Answer1 to Answer4, NextButton and Sound1 to Sound3 each have an in-REPL variant followed by a normal one. So each body becomes initXInRepl or initX, for example initBackInRepl and initBack, and selector 18's body becomes nullValue. The fields get matching names such as backReplInitThunk, backInitThunk and nullValueThunk. I keep this as a pure rename and do not reorganise the dispatch, for instance into one class per component. The selector integers are part of the ModuleMethod contract between the constructor and apply0. Any renumbering would risk a silent mismatch, and renaming cannot cause one.

The edge case to watch is alignment. Each new apply0 name has to correspond to the field created with the same selector in the constructor. It is easy to pair them wrongly, because the old body and field numbers are offset from each other. I will check every selector from 18 to 60 against the constructor one by one. I also need to make sure the Click cases and the $define case stay untouched.

Some other things still have to change. The static method declarations in hard3 need the new names, and so do the field declarations. Every reference to the old thunk fields needs updating, probably inside $define, where the init thunks are queued. The import of gnu.mapping.Procedure becomes unused once the fields are retyped, so I drop it. The comment on selector 18 still describes an arity-0 thunk queued by $define, so it stays accurate.

There is no behaviour to assert beyond the fact that nothing changed. A useful test calls apply0 for every selector from 18 to 60 on the frame after construction. It should confirm that each component-init selector produces the same component type it did before, and that each Click selector still reaches its handler. That proves the renamed bodies and fields are still wired to the right numbers.